When a user reaches the car wash vehicle type screen via "movetovehicletype", the first vehicle type is forced as the selection every time the type list is delivered again. A user who picks a different type then sees it snap back to the first one. The default should be applied only once, so the user's later choice sticks.

The vehicle type list arrives in a callback, probably from a LiveData observer, so it can run more than once during the fragment's life, for example on re-subscription or when data refreshes. Right now, whenever `comingFrom` equals "movetovehicletype", that callback writes `it[0].type`, `car_type_id` and `rate` into `carWashModel` unconditionally. Any selection the user made in between is overwritten. The cause is that the default is tied to how the user arrived, and every later delivery of the list still matches that condition.

I'll add a private boolean, `isDefaultTypeApplied`, to the fragment. I'll check it alongside `comingFrom` and set it the first time the default is written. Changing `comingFrom` itself would be the wrong fix, because other code in the fragment may still read it. One thing to verify: the flag is a fragment field, so if the fragment instance is kept across view recreation, the default won't be reapplied there either. That is the behaviour we want. A test should deliver the list twice with a user selection in between and confirm that `carWashModel.carType` keeps the user's choice.